The card item binding and the panel bindings import and reference view IDs through `R$id`. That is not a Java form for the nested `id` class of the app's R class, so these bindings do not compile. The view-ID lookups should use the standard nested-class reference so they build again.

CardItemBinding3 imports `com.ixbevik.spark.R$id` and fills its static sViewsWithIds SparseIntArray with `R$id.J9`, `R$id.G9`, `R$id.H6`, `R$id.Zi` and `R$id.jh`, mapped to 1 through 5. `$` is the binary-name form of a nested class. Java source should name the nested class as `R.id`, so importing `com.ixbevik.spark.R` and writing `R.id.J9` and so on is the correct fix. I could instead import `com.ixbevik.spark.R.id` and keep bare `id.X` references, but plain `R.id` is clearer and matches ordinary Android code.

The same pattern appears in ChorusPanelBinding, SingleKnobPanelBinding, DelayPanelBinding2 and DualKnobPanelBinding, and probably in more bindings, so I'll fix them all together. The integer indices, root-layout handling and field logic stay exactly as they are. Only the reference form changes. A compile of the module is the main check. A light test could inflate the card layout and confirm the five mapped views resolve to their expected indices.